The reader's screen scaffold content no longer lines up with the rest of the app. Book progress state and the compose helpers now live in different packages, the gate updater exposes its tagged holder under a different name, and the progress summary builder is named differently. As a result this screen points at names that no longer exist. It needs to use the current names so it builds again. The chapter section card and the upgrade card must render and behave exactly as before.

Right now this scaffold imports BookProgressState from app.progress and ComposeCalls from app.summary. It takes the repository from viewModel.repo, casts repo.updater to GateStateUpdater and reads its taggedHolder field. It gets the zone from the repository clock. It then builds a SectionContent around ComposeCalls.summarize(state, taggedHolder, zone, i) with the click action, the isPlus flag and the subscribe action, and hands that to ReaderScreens.ContentBox with flags 48 and 1. In the sibling reader code, BookProgressState is now imported from app.data and updater.rules is typed as TaggedHolder. So this file is out of step with its neighbours, and the old package paths and field name probably no longer resolve.

I'll follow the rename directly rather than keep aliases or bridging accessors alive. I'll import BookProgressState from app.data and ComposeCalls from app.ui. I'll read rules instead of taggedHolder and call bomProgress in place of summarize, with the same four arguments. The cast to GateStateUpdater stays as it is, so any other updater type still throws ClassCastException. I'll reword the comment to say the tagged holder is now reached as rules. The zone lookup, the getZone null check, the ContentBox flags and the composable key stay unchanged. The upgrade card comment still says mode 11 falls through to ValueSetter's default branch, but it should name PlusFeature.READER_PRO instead of Product.READER_PRO so it matches the current enum.

Other call sites of summarize, taggedHolder or the old packages still need a look. The main check is that the project compiles. A test should confirm that the section card still gets its progress from the state, holder, zone and chapter count. It should also confirm that tapping the upgrade card still passes READER_PRO to onClick, and that the setter is rebuilt only when onClick changes.